Reading a project's memory currently goes through a "check" that removes the caller from the project, so a member who views the memory loses access. Reads should leave membership untouched. Route handlers should also resolve the store, user and project id the same way.

Right now GetMemoryHandler gets its store, user id and id parameter through context extensions (platformStore, currentUserId, memoryIdParam). It then gates the read on store.deleteProjectMember(memberId, userId). That call presumably returns true when it removes someone, so a member passes the gate once and is dropped from the project as a side effect. Their next read probably lands in the non-member branch. The gate has to be a pure lookup. I'll use store.hasProjectMember(projectId, userId), with the project id first, which matches how the other routes call it. The variable is named memberId, but it holds the project id, so I'll resolve it with RouteHelpers.getProjectId.

Several handlers call differently named helpers: resolveStore, requirePlatformStore, getAuthenticatedUserId and others. I'll move them all onto RouteHelpers.getStore, getUserId and getProjectId so there is one way to resolve these values. In every handler, a null from a resolver still means the handler returns early. A test should cover two things. First, a member can read the memory twice, and both reads succeed with their membership still in place. Second, a non-member still gets the else branch.